In BookViewModel, the loop that collects the CollageInfo items bound to a scene names its local variable "sticker". This misleads readers into thinking it handles stickers. The variable should be renamed so the code reads as collage handling, with no change in behaviour.

The loop walks pipList. For each IPip that is a CollageInfo, it casts it into a local called sticker. It skips entries whose mBindSceneId is empty. It adds to list those whose mBindSceneId equals scene.identifier. The logic is correct, but the name "sticker" is probably a leftover from similar code that handles stickers. Anyone scanning the method could mistake it for sticker filtering. It could also invite a wrong copy-paste later.

I am renaming the local to collage everywhere it appears in that block: the cast, the empty check, the equality check and the add. Nothing else changes, including the instanceof test, the TextUtils calls and the order items are added. The variable is block-scoped, so no other code is affected. No behaviour changes, so any existing test of scene-bound collage filtering should still pass untouched. It should still check that only collages matching scene.identifier are returned and that ones with an empty binding are skipped.